Kotlin call sites still reach the shared Gson through `AppGson.getInstance()`, a Java-style accessor. The aim is to read it as the idiomatic `AppGson.instance` property everywhere it is used, including the A/B test manager, so Kotlin code reads naturally with no change in parsing behaviour.

In `ABTestManager`, the init path reads two preference strings. It parses the allocated tests into a `Set` and the debug overrides into a `Map` through `AppGson.getInstance().fromJson(...)`. A missing value falls back to "[]" or "{}", so neither result is null. The accessor shape is probably a holdover from a Java-style singleton. Other Kotlin callers, such as the account repository, the CWS service and `CommonModels`, are moving to the `instance` property at the same time. I'll switch both calls here to `AppGson.instance`. The fallbacks and the unchecked casts stay exactly as they are.

`AppGson` itself needs a look so that `instance` is a Kotlin property returning the same configured Gson. I also need to check whether any remaining Java callers still depend on `getInstance()`. If they do, they either need updating or need a `@JvmStatic` or `@JvmField` style bridge. A test should confirm that missing prefs still give an empty set and an empty map, and that stored JSON still parses to the same values.